The interstitial (interaction) express ad load callback keeps its loaded ad in a variable named as if it were a banner ad. That misleads anyone reading or changing the interstitial flow. The name should say it is an interaction ad, with no change in behaviour.

In `onNativeExpressAdLoad`, the interstitial path takes `ads.get(0)` into a final local named `ttBannerAd`. It sets an `ExpressAdInteractionListener` on it. When rendering succeeds and a listener is set, it calls `showInteractionExpressAd` and reports `onSuccess`. Then it calls `render()`. The banner name is probably a leftover from a banner loading path. It suggests the wrong ad kind, which is easy to trip over next to `showInteractionExpressAd`. I'll rename the local to `interactionAd` so it matches the API it drives. I won't pull the banner and interstitial paths into a shared helper, because that would be a much larger change than clearing up a name.

The variable has to stay final because the anonymous listener captures it. I need to update every use inside the callback: the listener setup, the show call in the render-success handler, and the final `render()`. I should also check that nothing else in the callback still uses the old name. Logic stays exactly the same. The existing comment notes that a null listener means a rendered interstitial is never shown. That is a separate problem this rename doesn't address. No new test is needed; a clean compile and the existing interstitial behaviour are what should hold.